MultiDelegate and CheckedCollector are built on the project's own flows.ValueFlow and flows.ValueCollector types. So a MultiDelegate that streams values cannot be passed to code expecting a standard kotlinx.coroutines Flow, and callers cannot use the usual collect call or flow operators on it. I want MultiDelegate to be a real Flow of Any? that is collected the standard way. The existing behaviour should stay: emissions go to the collector, and it is released afterwards.

Today MultiDelegate implements ValueFlow. Its type-22 constructor stores a suspend block that takes a ValueCollector. awaitResult wraps the incoming collector in a CheckedCollector bound to the current coroutineContext and invokes the stored block with it. The finally clause then releases the wrapper, whether the block returns, throws or is cancelled, so a collector that leaks out of the block refuses later emissions. The only thing in the way of interop is the custom interface pair. Its emit is shaped like FlowCollector's, so I can switch to kotlinx's Flow<Any?> and FlowCollector<Any?>, rename awaitResult to collect, and leave the body unchanged. An adapter that wraps ValueFlow in a Flow would be the other route, but it would add a layer and leave two parallel abstractions in place. Implementing Flow directly is simpler.

CheckedCollector has to take and implement FlowCollector<Any?>, because it is handed straight to the block. The constructor's lambda type and the unchecked cast in collect must match it. Other users of ValueFlow or ValueCollector probably need the same migration and still need a check. The test should be renamed and should use a FlowCollector sink. It should pin down that values 1 and 2 are seen, that emitting through the kept collector after a normal return fails with IllegalStateException, that a thrown exception propagates as the same instance, and that the collector is released in that case too.